When an open sheet is changed with the update action, we only check that the row count and one label change. Nobody checks what a tap on the new rows answers. A bottom sheet or horizontal grid sheet that has divider rows ("-") should answer the command for the row the user actually tapped after an update, and moved dividers should answer nothing. If taps follow the old row order, Tasker gets the wrong command. The tests should prove this, and they should set up the sheets through the same editor screens a user fills in.

The current update test fires a raw "modalSheet" bundle with two rows. It then fires an "update" bundle that inserts "Airplane mode" at position 1 and checks two things: the adapter has three rows, and the second child's label reads "Airplane mode". That proves the list was redrawn. It does not prove that a tap on the inserted row, or on the rows pushed down by it, sends the right command. That gap matters most when the sheet has divider rows, because dividers shift position along with everything else after an insert.

I want a bottom sheet test built through BottomSheetEditActivity, with items "Wifi,-,Bluetooth,Torch" and commands "wifi,-,bt,torch", so a divider is present from the start. The update is then built through UpdateEditActivity, putting "Airplane mode" at position 1 with the full command list "wifi,airplane,-,bt,torch". Before that configure I put the app in the purchased state with Steps.purchase(true), as the other suites now do for their editors. The test taps "Airplane mode" and checks two things. The list has five rows. The only answer recorded is the bottomsheetcommand carrying "airplane", followed by the empty trailing fields exactly as host.commands renders them. I pin the whole string so that a stray extra answer, or a different command, fails the test.

Horizontal grid sheets need their own case, because they keep their own click handling. That test fires a persistent "horizGridSheet" with "Home,-,Gym". It then fires an update inserting "Work" at position 1 with INT_ACTION_TYPE 0, and taps Work, the divider, and Gym in turn. The expected answers are only Work and Gym, in that order. So the divider, now moved to position 2, must answer nothing. The sheet is persistent, so it stays open across all three taps. The update supplies no command for "Work", and the expected answer carries the label "Work". I assert exactly that, which pins down the fallback the sheet uses.

The grid sheet test already goes through GridSheetEditActivity. It now also needs the purchased state before configuring, so I add the same call there. I also import UpdateEditActivity.

I build the sheets from the editors, not from hand-written bundles, so the tests exercise the keys the editors really write. That way a mismatch between editor output and the sheet's reader shows up here. I keep the horizontal grid case on a raw bundle because it needs the persistent flag and the update's action-type and position extras set directly.